The organization's member list has no paged source of cached users. We want to page through every cached user ordered by last name, optionally narrowed to users whose account status is one of a given set of raw values, while a remote mediator fills the cache from the server as the list scrolls. When the cache is reset for a refresh, the current user and anyone who belongs to a chat must stay. Deleting them would break chat screens that depend on those rows. This matters because large organizations cannot be loaded into memory in one go.

Right now UserDao offers single-user lookups, an update bound by user id, and a join that returns a user together with their addresses. It has nothing that hands Room's paging library a PagingSource, and nothing that deletes users in bulk. The member list needs both. A Pager-backed flow in the repository will ask the DAO for a paging source, and the remote mediator needs a way to clear stale users on refresh.

I'm adding three queries to the abstract UserDao. The first is clearExempt(ids: Set<String>), which runs DELETE ... WHERE user_id NOT IN (:ids). The second is pagingSource(), which selects every user ordered by last_name ascending. The third is an overload, pagingSource(statuses: List<String>), that adds WHERE status IN (:statuses). The implementation class then needs matching overrides. Both IN clauses take collections, so the SQL has to be assembled at runtime: build the string, call appendPlaceholders with the collection size, then bind each element in order with bindText, starting at index 1. clearExempt uses performSuspending in write mode. It isn't a read, and it is flagged as a transaction.

I don't want two copies of the row-reading code, so both paging overloads will build a RoomRawQuery and pass it to one private helper. The helper returns a LimitOffsetPagingSource that watches the "user" table. Its convertRows override prepares the limit/offset query and applies the query's binding function. It then reads columns by name with getColumnIndexOrThrow. The column names have to match the entity's real ones: user_id, ws_description, ws_expiry, ad_synced and the rest. Nullable columns get an isNull check. ws_expiry goes through the existing __fromTimestamp converter and ws_reset_fields through __fromStatusList. ad_synced is read as a long, and any non-zero value means true. I could have produced a separate LimitOffsetPagingSource for each overload, but sharing the helper keeps the mapping in one place.

There are edge cases in both directions. If clearExempt gets an empty set, the SQL becomes NOT IN (), which SQLite treats as always true, so every user row gets deleted. Callers should always put the current user id in the set. The repository passes an empty filter list through to the unfiltered overload, so IN () never runs on the paging side. That's the behaviour I want, because an empty IN would return nothing. Sorting by last_name alone leaves ties in no defined order across page boundaries. The limit/offset source still works, but that is something to watch.

Other pieces have to land alongside this. ChatMemberDao needs a getAll() so the mediator can collect chat-member user ids for the exemption set. A new user_remote_keys table and its DAO need getLastKey() and clear(), so the mediator knows the cursor for the next page. There is also the fetchMembers extension on UserRepository, which wires the Pager and maps entities to User, and the database declarations for the new entity probably need updating too.

For tests against an in-memory database, I want to check several things. pagingSource() returns rows ordered by last name, and its refresh result honours the page size. The filtered overload returns only users whose status is in the list. Nullable fields round-trip: null avatar, job title and expiry come back as null, while set values, along with the boolean flag and the reset-field list, survive the trip intact. clearExempt removes exactly the users outside the given set and keeps the others. Writing to the user table should also invalidate an active paging source.